Screens built on the shared base activity refer to their own context through differently named fields: some use `context`, others `mContext`. This is inconsistent and easy to misuse. Every such screen, including the empty-ship publishing screen, should use one consistently named base-provided context, so the code reads uniformly. Behaviour must stay the same.

In this activity the inherited `context` field is used in two ways. `getIntentData` uses it to fetch the `UserSession` user info. The click handler uses it as the source for three explicit intents to `ChooseCityAct`, started with request codes 101, 100 and 102 for the global, empty and other port rows. Sibling activities do the same with `context`, and at least one uses `mContext`. The base class is probably being moved to a single field named `hostContext`, so every subclass has to follow or it stops compiling. I rename the references in place rather than switching to `this` or `getApplicationContext()`. `this` would be a different convention from the other screens. An application context would change what Glide and dialogs bind to in the sibling classes.

The change touches only the context argument. The request codes, intent targets and the user-info lookup stay as they are. The rest of this file and the other subclasses still need a look for any remaining `context` or `mContext` uses. The first check is that the project builds. A test should confirm that each port row still opens `ChooseCityAct` with its original request code, and that user info still loads when the screen opens.